The mix2 dynamics panels still take the old effect context and read their data from the old meter layer, so they no longer line up with how the rest of the panels in the package are now built. The inner stack panel should be constructed from the meter scale, build its knobs against the panel's owner, and load its tab data the same way the other views bind their sources. That way all the panels behave consistently.

InnerStackPanel currently takes a GameRoot and an EffectContext and passes both to DynamicsEffectBase. Its four ItemStrip knobs (input, output, mix, level) are created from `root` in their field initializers. In loadData it points each knob at `layer.outputs[slotBase+n]` and calls `inner.load(layer.buffer, tab * 10)`, where the buffer offset steps by 10 per tab. The neighbouring panels (StackPanel, LevelPanel, ContourPanel, the channel-pair panels) now take a MeterScale and fetch their layer from `resources.mixer.automation`. So this panel's constructor has to accept MeterScale too. Otherwise StackPanel, which builds it with that MeterScale, won't compile. I still need to check that DynamicsEffectBase has a constructor taking (GameRoot, MeterScale).

The knob initializers are a separate concern. They run during construction, and using `owner` matches how the channel-pair panels build their labels. I'll switch to that instead of relying on a `root` field; I expect `owner` to be the inherited reference. For the data load, `setSource` matches the binding vocabulary the knobs already use, so I'll call `inner.setSource(layer.buffer, tab * 10)` and leave the `tab * 10` offset unchanged. I should confirm the inner view exposes that signature. A test should pin two things. First, constructing StackPanel with a MeterScale produces the four knobs as children. Second, a given tab reads the buffer at offset tab × 10, so tab 3 reads from 30, and the knobs bind the four outputs starting at slotBase.